The credential classes write their parcel data through calls like c_2.a, c_2.D and c_2.b, which read as opaque. Readers can't tell what gets written for each field id without digging into that helper. Have GithubAuthCredential and its sibling credential classes use the standard, self-describing SafeParcel writer API, with the parcel layout left unchanged.

Right now GithubAuthCredential.writeToParcel opens an object header with c_2.a(dest), writes the token as a string at id 1 via c_2.D, and closes the header with c_2.b. The names are unclear, so the comment tying id 1 to GithubCredentialCreator is the only real hint about what is happening. The same three-call pattern repeats in PlayGamesAuthCredential, TwitterAuthCredential and UserProfileInfo. UserProfileInfo also extends a_2, where AbstractSafeParcelable is what's meant.

I'm switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and to writeBoolean where UserProfileInfo uses c_2.g. That way each call states its own purpose. I'm keeping the same ids and the same false for the null-handling argument so the bytes don't change. Renaming the helper in place would fix only one name and leave the rest unclear, so I'm not doing that.

The import changes too. Since the creator classes read by id, I'll check that each one still lines up. A round-trip test should write a GithubAuthCredential, read it back through GithubCredentialCreator, and confirm the token comes back intact, including when the token is null.